The energy consumption report adapter no longer matches the multi-item RecyclerView base adapter. Its overrides for creating the row view, choosing the view type and binding a row use names the base class does not declare, so the module fails to compile. It should follow the base class's single naming scheme, like the other multi-item adapters, without changing which layout each row gets.

This adapter overrides createItemView, getViewType and onBindData. Its siblings have drifted onto their own names: getItemType, bindData, onCreateItemView and convert. BaseRvMultiItemAdapter now has one contract for all of them: createView2, getMultiItemViewType and bindItem. The old names no longer override anything, so `override` is a compile error. Adding bridge methods under the old names in the base class is not worth it. It would keep four vocabularies alive for one concept, so I rename the overrides to match. The method bodies stay the same. Text and None get their own layouts. Every other type, including the -1 that getMultiItemViewType returns for a null list or item, gets the progress-bar layout. The when over data.type in bindItem keeps matching those layouts.

The names are unclear, createView2 especially, but subclasses have to match them exactly. This adapter still reads `dataList`, while the others use getDataList(), getItems() or getData(), so that accessor needs a look against the base class. The comment in bindItem still points at createItemView and should name the new method. A test should check that Text, None and an unknown or null type each inflate the right layout, and that binding does not throw.